The about-page test opens settings and taps the version row (btn_info) where it was laid out, even when the row sits below the visible part of the settings screen. A real user has to scroll down to it first. The test should reach the row the way a user does, so it proves the row can actually be reached and tapped.

Right now about() calls AccountSteps.tap on the settings screen with R.id.btn_info. The tap goes straight to the view wherever it is, and the settings list may be taller than the screen. So the test can pass on a row the user could not touch without scrolling. Other flows, such as askedFromMine in StoreFlow and the family-row tap in FamilyDetailActivityTest, are getting the same treatment. I'll do it here too: look up btn_info on the settings view, call requestRectangleOnScreen with the row's full bounds and immediate set to true, then tap it with AppHost.tap.

Because the scroll is immediate, I'm not adding an AppHost.run pause here the way StoreFlow does. If the row doesn't end up in position, I'll need to revisit that. The rest stays as it is. The test still expects OemInfoActivity next, checks that setting_version is among the page's texts, and taps tv_update.